In the bus route activity tests, two tests each build the same launch intent by hand. Both start from the Star Ferry Pier coordinates (22.2939, 114.1685) and differ only in the destination point. The copied setup makes the tests harder to read, and it lets the shared start point drift apart if one copy is edited. The tests should open the nearby-routes screen through one shared, readable step that takes only the destination. Each test should state only what is specific to it, and the tests should behave exactly as they do today.

Right now `nearbyRoutesListTheirNearestStopsAndMarkWhereToBoardAndAlight` and `stopMarksHoldWhenTheStopListIsDrawnAgain` each build an Intent for `BusRouteActivity`. Each puts a `src_location` of `location("", 22.2939, 114.1685)` and a `target_location` built from its own coordinates, then calls `Robolectric.buildActivity(...).setup().get()`. The only difference is the target: 22.3183, 114.1696 in the first test and 22.2976, 114.1722 in the second. The boilerplate hides that one meaningful number pair.

I'll pull the setup into a private static helper in the test class. It takes the target latitude and longitude and returns the set-up `BusRouteActivity`, and its name says the trip starts at the Star Ferry Pier. I'll add a short doc comment saying the activity is started directly by its intent, with no earlier screen opened first. That matters because the second test later follows into `BusRouteDetailActivity` via `startNext`, so the helper is only the entry point.

I considered letting the helper also take the source, or putting the intent in a field. Both callers share the same origin, though, so a two-argument helper keeps each call site minimal. A field would also hide the destination, which is the part each test is about. Order matters in one place: the first test writes the `language` preference and the second writes `bus_search_range` before the activity starts. Those writes must stay ahead of the helper call so the activity still reads them at setup. No assertions change, so the existing checks on rows, marks and stop lists keep pinning down the behaviour. The refactor is correct if both tests still pass unchanged.